The game tests each carry their own private helper for reading the answer slots on a level page, and the helpers do not agree. The guess-logo test writes an empty slot as "_" and skips the gap between words. The hints dialog test writes slots as "[B][L]…", with "[]" for an empty slot and a space between words. Because of this, expected strings cannot be compared across tests, and a two-word answer such as the BLUE HARBOR case shows no word boundary in the guess-logo checks. There should be one shared slot rendering that every game test uses.

In the guess-logo test, `slots` walks the children of the row found by `R.style.Base_Widget_AppCompat_ImageButton`. It appends each Button's text, or "_" when the text is empty, and ignores every other child. The hints dialog test reads the same row but brackets each Button's text and puts a space for any child that is not a Button. So the two tests describe the same widget tree in two different notations. The guess-logo one also drops the word gap, so "BLUEHARBR_" hides where the first word ends.

I'll move the bracketed version into `GamePlay` as a public static `slots(View page)`, next to `page`, `type` and `openLevel`, which the tests already share. I'm choosing the bracketed form because it is the richer one: "[]" shows an empty slot without needing a placeholder character, and the space keeps the word boundary. Both private copies then go away. The call sites in the hints dialog test switch to `GamePlay.slots` and keep their expected strings unchanged. Its `slot(page, index)` helper stays as it is, since it still has to skip the gap child by itself.

The guess-logo expectations have to be rewritten in the new notation. The six-slot empty answer becomes "[][][][][][]". The partial BLUE HARBOR answer becomes "[B][L][U][E] [H][A][R][B][R][]". The cleared answer becomes "[][][][] [][][][][][]". This pins down that a space appears between words and nowhere else, which confirms the ten-slot answer splits as four plus six and the single-word answer has no gap. With the old helper gone, the `ViewGroup` and `Button` imports in the guess-logo test become unused and can be dropped. `TextView` is still needed for `text`.